Two problems on the play home screen. First, pressing back uses the start tab to decide which tab's child stack to pop. After switching tabs, back then behaves as if the user were still on the start tab. It should follow the tab actually shown. Second, if the network returns while the user is on the first tab and the no-network view is showing, that view stays up until they switch tabs. It should recover on its own.

Right now handleBackPress reads vm.startTab.value as the tab index. It only calls childNavControl.navigateUp when that index is 0 and the current destination isn't RecommendFragment, so the start tab alone drives the decision. I'll use currentPosition and fall back to vm.startTab.value only when currentPosition is null, which is probably before any tab has been selected. I'll update the doc comment to say "current tab". The branches for the other tab indices probably need the same kind of check.

In onNetworkChange, when the network returns on tab 0 the function just returns, and only switchTab ever hides consNoNet. When consNoNet is visible, I'll clear the animation on fosMetaverseIvNetworkErrorLoading and call switchTab(0) to rebuild the tab properly instead of only hiding the view. Gating on visibility avoids reloading a healthy tab on every connectivity change. A test should cover two things: back after switching tabs, and a network-restored event on tab 0 with the no-net view visible versus hidden.